The class that PlayerController starts when it moves to REQUESTING_AUTH is named PlaybackAsyncRequest. The name says nothing about its role in that step and is easy to confuse with PlaybackRequest. It should be renamed to something that describes the authorization step, with no change in behaviour.

When PlayerController is in the NONE state, it switches to REQUESTING_AUTH, creates a ConvivaDelegate, and builds a PlaybackAsyncRequest from the request, the delegate and a PlayerControllerCallback. It keeps that object in pendingTracker and runs it on the START_STOP_PLAY queue. The class extends TrackerEvent and exposes a nested Callback. Its current name hides the fact that it belongs to the authorization phase, and it sits right next to PlaybackRequest. A pure rename to AuthorizationTask is enough here. Adding a wrapper or alias would leave two names for one concept.

Several things must move together. These are the type of the pendingTracker field, the construction site in PlayerController, the class declaration and its constructor, and PlayerControllerCallback, which implements AuthorizationTask.Callback. Other code that mentions the old name probably exists and still needs a look. The tracker name passed to super, "PlaybackAsyncRequest", and the log text are not part of this rename, so anything keyed on them stays the same. The existing tests are the check: playback should still move to REQUESTING_AUTH and run the task on START_STOP_PLAY.